The one-to-one chat page is missing three things users expect, and nothing tests them. The title bar's 送礼物 should show the gifts the server offers, and the gift picked, after a price confirmation, should reach the server with the friend request to the peer. The input's gif panel should show the server's hot-picture tags. When a man chats with a woman whose complete profile has a question, her question should take over the input, and his answer should go out as a girl-question message. Each flow needs a test that runs through the real page so later changes cannot silently break it.

Today the chat page's test only opens the page and checks that the input layout is attached. The fragment is gaining a gift sheet behind 送礼物, a hot-picture panel behind the gif button, and a question input bar for a man answering a woman's question. GirlQuestionSendListener also changes: it now reads the answer from the question's own input (questionChatInput rather than inputBar) and sends it through sendMessageByType with the question's id and text. None of this is covered. I want tests that go from a tap on the page to a request the fake server receives, because that is where wiring mistakes would show.

All three tests need the same starting point, so I'll write one helper, openChatWith20002. It signs in with fresh profiles, starts the IM service for 10001, initialises the CacheManager, and answers the user-info list with 小鹿, a woman with uid 20002. It then pushes an incoming "在吗" from her, opens the pelsavan://chat_c2c deep link for session c2c_10001_20002, and waits until 小鹿 appears. Each test sets its own WnsServer handlers around that. The hot-picture handler has to be set before the page opens, because the tags are probably fetched when the panel is built.

For the gift flow, GetApplyGiftAndText returns a single gift: id 8, 蛋糕, price 10. The DdlFriendRelation handler decodes each request into a CopyOnWriteArrayList, since the network may answer off the main thread. The test taps 送礼物, then 发送 in the sheet, then 确认, because the first paid gift asks for a price confirmation. Finding text in a dialog needs its own helper, tapInDialog. It polls ShadowDialog.getLatestDialog for up to 50 rounds until the text appears. It then climbs from the text view to its nearest clickable ancestor, because labels are often not the clickable view, and idles the main looper a few more rounds so the next dialog can appear. After that the test polls IM idling until a request arrives. It asserts exactly one request, with uid 20002 and gift id 8.

For the question flow, my own profile (10001) is complete enough at completion 80, and GetUserInfo gives me gender 1, so I am a man. The peer's profile list carries a question with status Success. I call UserRepository.refreshUser for 10001 so my gender is in the repository before the page decides whether I may answer. Then I wait for the question text on the page and check that it shows inside layout_edit, type 泰坦尼克号 into the question input's edit text, and click its send button. The hms.SendMessage handler only records the message type of the first message struct and then throws a BizError. Only the request matters here, and refusing it keeps later failure handling out of the assertion. The assertion is that exactly one send happened, of type MESSAGE_TYPE_GIRL_QUESTION. That pins the listener's switch to sendMessageByType; a plain text message would fail it.

I chose to drive everything through the UI and the fake WNS server rather than calling the view models directly. The point is to catch a missing click listener or a mis-bound layout id, which a view-model test would never see. The cost is polling with sleeps. Every wait is capped at 50 rounds, so a broken flow fails through its assertion instead of hanging.

For edge cases: if the dialog appears but never shows the text, the helper's assertNotNull on the found view names the missing text. The gif test checks the tag inside container_panel specifically, so text elsewhere on the page cannot satisfy it. The new imports (Dialog, View, ShadowDialog, the protocol types, GirlQuestionChatInputLinearLayout, QQHotPicRepository's tag command) follow from these tests.